The NVR reset screen refers to its layout, title string and views by raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered, and no one can read them. The screen should refer to its resources by name so it stays correct and readable.

Right now `AddNVRReset` calls `setContentView` with a bare integer. `initViews` also uses bare integers to find the title `TextView` and set its text, to hide one navigation view, and to attach `this` as the click listener on two others. Those literals only match while the generated resource table stays exactly as it is. Any resource change can make them point to the wrong view or to nothing, and the code never says which view is meant. I'm switching each literal to its named `R` reference: `R.layout.activity_add_nvrreset`, `R.id.navigate_title`, `R.id.btn_navigate_right`, `R.id.btn_navigate_left`, `R.id.btn_complete` and `R.string.add_nvrreset_0182`. This follows the same conversion being done in sibling activities.

Behaviour must not change. The same view is hidden, the same two are wired to `onClick`, and the screen is still added to `ActivityStack.activities` before `initViews`. Some things still need a look. Other parts of this class, such as the `onClick` switch, may still compare against raw IDs and should use the matching names. The class needs `com.zendevo.zendevo.R` imported if it isn't already. Each name must exist in the layout and strings. A check that the screen inflates, the right button is hidden and both buttons respond would pin this down.